The app drawer's prediction row does not work. With "pref_show_predictions" turned on, the drawer should show the apps ranked for the current time of day and the app launched before. It should show an empty row while no launches are recorded, and it should refill once launches come in. Today the floating header reads the wrong setting and is wired to the wrong drawer pages, so the row never reflects the real predictions. The header's fade also needs a clear target: the prediction row itself. Predictions are the point of issue 21, so they have to reach the screen.

At present PredictionsFloatingHeader takes its divider state from AppDatabase2.getSettingsRepository().getPredictionsSetting(). That is not the setting the predictor uses. ItemSource3.isPredictionsEnabled reads LauncherHelper.getLauncherPreferences2().getShowPredictions(), which backs "pref_show_predictions". So the header's divider and its change subscription follow one value, and the predictor's enabled state follows another. The subscription is typed as SettingsFlow, and it touches App.sharedSet only to force App to initialise. setRecyclerViews takes PageHolder[], but the drawer hands its pages over as AppsDrawerController, so the header is probably never wired in the way the base class expects.

The cause is plain mismatch. The header points at an older settings repository and an older page type. I will switch both reads of the setting, in setRecyclerViews and in the attach path, to getShowPredictions() from LauncherHelper.getLauncherPreferences2(). That way the divider, the subscription and ItemSource3 agree on one source. PackageObserverRegistry.asFlow should give back a kotlinx Flow for this preference, so I type the local as Flow rather than SettingsFlow. I still pass it to callbacks.add with a ResultDispatcher keyed 3. The App initialisation read moves to App.pendingPackages. The cast of the setting value to Boolean stays, and the existing comment already warns that a null value would throw when unboxed.

I could have kept the old repository and mirrored the value into the new preferences. That leaves two sources of truth and a window in which they disagree. One preference read everywhere is simpler, and ItemSource3 already does it that way. The setRecyclerViews signature has to follow the base FloatingHeaderView's override, so it takes AppsDrawerController[].

I am also adding a public View content field, set to predictionRow in onFinishInflate right after the row is found. It is what the header's alpha for PREDICTION_VIEW_TYPE fades. Code elsewhere can then target the faded view without knowing it is a PredictionRowView. content is null until inflation, just as predictionRow is, so the inflation-first assumption stays the same. register is still called once per attach, and it now triggers refreshPredictions on the row through ItemSource3.

The test should turn getShowPredictions on before the launcher starts. It should then check that the row is VISIBLE with no children while nothing is recorded. After the drawer clicks (mail, notes, mail), a freshly started launcher's row should hold exactly one child whose tag's target component is NOTES. Before checking the row, the test must drain LaunchedAppsLogger.executor and idle the main looper, because ranking runs on the logger's thread and the refresh is posted back to the main thread.